The word model in this English-to-Korean translator keeps the Korean translation in a field called HindiWord, and only a comment explains that. That misleads anyone reading or extending the code. The field's name should say it holds Korean, and the app's behaviour should stay the same: display, logging, copy and share.

ListItem has two public fields, EnglishWord and HindiWord. A comment on the class admits that HindiWord actually holds the Korean translation. The a_2 loader fills it from cursor column 1. The c_2 pager adapter puts it into the korean_txt view. In LearnSpellActivity it is read three times: once in the debug log after dbhelper.r(), and twice where the "EnglishWord => HindiWord" share string is built, in the two click listeners that copy and share. I'd rather rename the field to KoreanWord than keep the name and lean on the comment, because the comment stops being needed once the name is honest.

Since the field is public and accessed directly, every reader and writer has to change together. That means the loader, the adapter and the three places in this activity. Any other use of HindiWord in the project still needs a search. The log tag "hindilng.ttf" is a plain string and is not tied to the field, so I'm not touching it here. A test should load an item and check that KoreanWord holds column 1. It should also check that the copy and share text still reads English, then " => ", then the Korean word.